The service field that holds the AlertManager is named `tracker`. That is misleading, because the navigation model class is itself called SpeedCameraTracker. Callers read `gpsService.tracker` and easily mistake which object they are touching. The field and every use of it should carry a name that says it is the alert manager.

In SpeedCameraTracker I reach the alert manager through `gpsService.tracker` in two places. The angle-limit computation compares `lastAlertId` with the point's `alertId` to give the last alerting point the wider factor. At the end of the alert pass, after sorting, the sorted list goes to `updateAlerts` under a null check. Inside a class that is itself a "tracker", the field name reads as if the service pointed back to this class. That ambiguity is the whole problem, so this is a pure rename to `alertManager` with no behaviour change. Both conditions and the null guard stay exactly as they are.

The rename has to reach every user of the field. That includes the GPSService declaration, which I still need to check. It also includes LockScreenActivity's teardown, FastAddCamActivity, and RadarOverlay's own `tracker` field, plus the comments that mention "tracker". The tests (AlertDisplayTest, VoiceJobsTest, TrackingJobsTest) assign and read the field directly, so they must move too. No new test is needed: the existing alert and voice tests pinning `currentAlert`, `player` and `updateAlerts` already cover it, and compiling proves no stale reference remains.